Several Retrofit API methods and fragment helpers have parameter names that do not say what they hold. For example, setWinUserData takes the name in a parameter called email and the phone in one called agreement_1. A comment is needed just to warn about this. Please rename them to match the fields they carry, so callers and reviewers can read the code without traps, and leave all requests and behaviour unchanged.

In ApiInterface, registerUser names the three consent parameters agreement_1, agreement_2 and agreement_3, while their @Field names are rules_accept, personal_data_accept and commercials_accept. Worse, setWinUserData sends its second argument as "name" and its third as "phone", but the parameters are called email and agreement_1. There is a Javadoc there only to warn about that mismatch. I want to rename the parameters to rulesAccept, personalDataAccept, commercialsAccept, name and phone. Once the names say it, the warning comment has no purpose, so it goes. Retrofit builds the request from the @Field and @Path annotations, not from parameter names, so the wire format stays the same. Call sites pass arguments by position and need no edits.

The same clean-up applies to the fragments. In both HowToPlayFragment and YouWonFragment, getStringResourceByName takes aString, and that becomes name. YouWonFragment's onTouch listeners use p_v and p_event, which become v and event. setRewardTypeText(int id) becomes type, since it is a reward type. No logic moves, including the fallback that returns the name when getIdentifier gives 0. There is nothing new for a test to cover, but any existing request tests should still see the same form fields and values.